Thumbnail URLs are built through several helpers that do the same job under different names and in different packages. Call sites scattered across the app each use their own helper, so the same lookup is spread around and hard to follow. All callers, including the share record popup, should go through one shared resolver.

In ShareRecordPopup, the header thumbnail comes from ThumbnailUrls.getThumbnailUrl, imported from a bare thumbnail package. It is given the share's mThumbUrl and the SMALL spec. Other places reach the same result through app.boot.ThumbnailUrls, ThumbnailHelper.thumbnailUrl or AdDownloadManager.getThumbUrl. The project is moving all of these onto app.boot.ThumbnailUrlResolver. This popup is one of the remaining callers. Here I am starting from a raw URL string rather than a list item, so I use resolveThumbUrl and not the item-based getItemThumbUrl that the other callers use.

The arguments stay the same: mThumbUrl, UIHelper.ThumbnailSpec.SMALL, the share name, and the small icon fallback from FileIconHelper. I still need to check that resolveThumbUrl handles a null or empty mThumbUrl the same way the old helper did, so the fallback icon still shows. A test should assert that, for a given thumb URL and the SMALL spec, the resolved URL matches what was produced before. It should also check the empty-URL case.